The gallery activity and its neighbours are hard to read because of leftover and misleading naming. The photo-loading callback is named as if it handled the photo list, yet it works on the photo data returned for the gallery. Several locals have cryptic or misspelled names such as b_old, ouStream, mPhotoRequest and mImage. Magic numbers stand in for platform constants like RESULT_OK and MATCH_PARENT, and there are redundant qualified-this references. We want these cleaned up so the code says what it means. Behaviour must stay exactly the same. This is a readability pass only, so future edits to photo upload and album code are less error-prone.

In MyGallaryAct, loadPhotos builds the select-my-photos request into a local called mPhotoRequest. The "m" prefix suggests a field, so that name misleads. Success(path) holds the resized bitmap in b_old and the stream in ouStream, then uploads via FileUploadTask with MyGallaryAct.this even though it is already in an instance method. onActivityResult compares resultCode to -1, and a comment explains that this is RESULT_OK. None of this is wrong at runtime. It just makes the reader decode it. Since the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is directly available, and the explanatory comment can shrink to the part about cancel and failure.

The callback class name is the one cross-file rename. PhotoListCallback becomes PhotoDataCallback, so its constructor, the comparator that keeps an owner reference to it (PhotoDateOrderComparator), and the call site in loadPhotos all move together. I'll search the project for any other reference before renaming. The same sweep covers other screens. UserDetailAct gets a clearer name for its image bytes and drops its qualified-this. MyAlbumAct renames the misleadingly named storeImage to avatarImage, and changes its comment from 收藏 to 头像. The niCheng parameter becomes userName, and -1 layout params become MATCH_PARENT. The cast on mvAdapter items is redundant if the adapter is generic over DB_SearchMvByUserId. That needs a check before I drop it.

Edge cases are about keeping things exactly equivalent. The intent extra keys stay untouched, because initData reads them back. The view id R.id.img_store stays the same even though the field name changes. The JPEG quality of 100 and the "file" form field stay as they are. There is little to test beyond compilation. A smoke check should confirm that the gallery still loads and sorts photos, that upload still posts the same bytes, and that canceling the picker leaves the dialog open.